ModeStore reads and writes its stored mode lists through two helper functions named h and k, which live in a package called y6.h_2. From these names a reader cannot tell what ModeStore does without opening the helper file. The helpers should have descriptive names and live in the same package as ModeStore, so the storage code reads plainly. Behaviour must stay exactly as it is now.

Right now ModeStore imports y6.h_2.h and y6.h_2.k. h takes a key and a default list and returns the JSON array stored under that key in SharedPreferences, or the default when nothing is stored. k writes a list back as a JSON array string. Because the names are opaque, getEDogeModes, getFwModes, addEDogeMode and addFwMode are hard to read. I'm renaming h to getStringList and k to putStringList. I'm moving the helper file into package mode, with JvmName ModeListStore, so ModeStore can call the helpers without imports. I'm keeping them as top-level functions, not putting them on ModeStore, so the shared preferences setup in init stays where it is.

Every call site has to follow the rename and keep the same arguments and the same logic. The dedupe on read in getEDogeModes, the contains check in addEDogeMode, and the move-to-end in addFwMode should all stay as they are. AppSetup calls y6.h_2.init, so it has to switch to mode.init. Any other callers of the old package probably still need a search. The stored keys "EDogeModeList" and "fwModeList" and the JSON format stay the same, so lists already saved on a device still load. A test should check that a saved list reads back unchanged, that the default comes back when nothing has been stored or before init has run, and that re-adding a fw mode moves it to the end.